The audio player's playback tracking can report inconsistent or corrupted education-tracking events. The shared tracking record is updated from several places: when playback starts, on each periodic timer tick, and when playback completes. These can run on different threads at the same time, so one event can carry half-updated course metadata or a mismatched total and played period count. Also, cancelling the worker leaves its notification background thread running. Tracking reports should always be internally consistent, and cancelling the worker should shut down that thread cleanly.

Three places in AudioPlayWorker touch the shared timeBuilder. The timer setup fills in business type, column title and id, knowledge point fields and speed from audioBean. Each ShadowTimer tick recomputes totalPeriod from aliyunVodPlayer.getDuration() divided by section, sets the total and play period, and calls Tracker.Video.trackEducation. The completion path sets the play period to totalPeriod and tracks again. The timer task runs on the timer's thread. The completion callback and the setup probably run elsewhere, so nothing orders these mutations. A tick can read or emit the builder while a restart is rewriting its metadata, or while completion is overwriting the periods. The event then mixes two states.

The smallest fix is to guard every read-modify-emit of timeBuilder with one monitor. I'll use the worker instance itself: synchronized (this) in the setup method, and synchronized (AudioPlayWorker.this) inside the anonymous timer task and the completion listener, because there "this" means the inner object. All three must lock the same object, or the lock does nothing. I'd rather not make timeBuilder volatile or copy it per event. Volatile doesn't make a chain of setters atomic. Copying means changing how the builder and tracker work together, and I haven't checked that. Locking the instance is coarse, but these sections are short. They hold a few setters and one tracking call, so contention is negligible. One risk needs a look: trackEducation now runs while the lock is held. If it blocks or calls back into a synchronized method of the worker, that could stall or deadlock. I'll check that it only enqueues work. The null check on timeBuilder stays inside the lock in the completion path. The tick path keeps its existing structure and just wraps the totalPeriod > 0 branch.

In cancel(), the worker stops the timer and clears the handler, but mNotificationThread keeps its looper alive. I'll call quitSafely() on it when it isn't null. Unlike quit(), quitSafely() lets notification messages that are already due finish instead of dropping them. A later call to the worker after cancel must not assume that thread is still alive. I need to check whether any restart path posts to it again.

A test should run ticks and completion at the same time against a stubbed tracker. It should assert that every emitted event has a play period no greater than its total period and metadata from a single audioBean. A second test should check that after cancel() the notification thread's looper has quit and the thread ends.